The data-binding classes for the download, event, report and detail screens still read their LiveData state as the old response type from the `resources` package. The view models now publish their state as `app.resources.Response2`. The bindings need to import, declare and cast to that type so the screens keep compiling and keep picking the right loading, empty, error or content view.

In this binding class, the `executeBindings` logic declares `viewModelDataDownloadListVm` as `resources.Response`. It then casts `viewModelDataDownloadList.getValue()` to that type before reading its status to set flags such as `viewModelDataDownloadListVmStatusEMPTYRESPONSE`. The response type now lives in `app.resources` as `Response2`, so the old import and cast no longer match what the view model's LiveData holds. That probably breaks compilation or risks a cast failure at runtime. The fix is a straight retype: change the import, the local declaration and the cast, and leave the null checks and status handling alone.

I considered keeping a `Response` alias or a subclass to avoid touching every binding. That would leave two types for the same concept, so I'm updating each binding consistently instead. The sibling classes (DownloadListBinding4, DownloadHomeBinding3, EventListBindingImpl and the others) need the identical retype, and any remaining `resources.Response` references elsewhere still need a look. A test should confirm that each status of `Response2`, including a null value, still drives the same view visibility as before.